Error codes such as -103, -2 and -1 are written as bare numbers across the order screens, the HTTP response handlers and the shopping cart. Refer to them by shared named values so the meaning is clear and the producers and checkers can't drift apart.

In OrderCreateActivity the failure callback parses the message and returns early, with no toast, when it equals String.valueOf(-103). The button is already re-enabled at that point. OrderFactory produces that string from a -103 status. MBAsyncHttpResponseHandler emits -103 for an expired token, and the order fragments compare totals against -103. Every side repeats the literal, so a change in one place would silently break the match. BaseErrorCode already exists and is imported by the fragments for showErrorMsg. It is the natural home, so I reference BaseErrorCode.MSG_TYPE_ERROR_103 here rather than adding a local constant.

The string comparison must keep the same text, "-103". This holds only if the constant's value is -103, so I need to confirm that in BaseErrorCode, and likewise check MSG_TYPE_ERROR_1 and MSG_TYPE_ERROR_2. Behaviour should not change. A test should pin that a -103 create-order failure still returns without a toast, and that other failures still show "创建订单失败".